The import preview screen reads its header values, header labels and the "contact N" label through a resources field that the shared base activity no longer provides, so it does not build against it. It should take these strings from the base activity's resources, which reflect the app's chosen locale, so the preview shows correctly localized headers and contact numbers.

PreviewContactsActivity currently calls getStringArray on `resources` for R.array.import_headers_value and R.array.import_headers, and getString on it for R.string.contact_no_label in showContact. The base DefaultActivity now exposes its resources as `appResources`, assigned in onCreate right after InvoiceUtil.applyAppLocale(this), so a bare `resources` probably no longer resolves to anything inherited. I could call getResources() directly in this class, but the base class captures its resources after the locale step on purpose. Using the shared field keeps this screen consistent with the base class's own strings, such as the loading dialog message, so I switch all three uses to `appResources` and make no other logic changes.

`appResources` is only set in DefaultActivity.onCreate, so this activity's onCreate must call super.onCreate before it reads the header arrays. That still needs a check, because a read that comes earlier would hit null. showContact runs later, so it is unaffected. Other subclasses of DefaultActivity that use `resources` probably need the same rename. A test should open the preview with an app locale set and check that the header labels and the "contact N" text come from that locale, with the number being index + 1.